Syncing a custom dial to the watch misreports progress: the value reported on each 82 reply stays at 0 until the end instead of climbing as a percentage. Also, when a dial file ends with a single leftover byte, that byte is dropped, so the dial arrives incomplete.

In onReceive, each 82 sub-packet reply sets the dial progress to sentCount divided by the packet count from DialPacketUtil. This is integer division, so the result is 0 for every packet except the last, where it becomes 1. Callers never see a real percentage. Multiplying sentCount by 100 before dividing gives 0 to 100 and keeps the int type. I still need to check that getPacketCount cannot be zero when an 82 reply arrives.

In the packet-building loop, packetId advances by 5 and the loop has several continue paths. A final packet holding only one byte is never added to packets, so the tail of the file is lost. I could patch the loop itself, but storing the pending packet after the loop whenever packetId is non-zero is simpler. It writes maxLength high and low into bytes 144 and 145 and handles the single-byte case the same way as any short last packet.

Before relying on this, I need to confirm two things. First, that no loop path already adds the packet while leaving packetId non-zero, which would send a duplicate. Second, that the packet count from DialPacketUtil includes this extra packet, since progress and sending depend on it. Tests should cover a file ending with one extra byte, one that splits exactly into packets, and progress values reaching 100.